The lesson model behind the bachelor timetable lists is called Lesson2. The name suggests a temporary copy and sits awkwardly next to another class in the same package. The lessons list, its presenter and view, the schedule data source and the Today list all pass this type around, so the odd name spreads through the timetable code. I want the timetable code to use one plainly named Lesson type, so readers can tell which class is the real lesson model. Nothing the user sees should change.

The adapter holds a public List<Lesson2> and reads it by position in several places. onBindViewHolder hands the item to LessonViewHolder.bind. onBindHeaderViewHolder builds header text from weekDate when it is above 0 and from date otherwise. getHeaderId groups by weekDate and falls back to date when weekDate is 0 or less. None of this logic depends on the class name, so I only retype the field, the constructor parameter, the three local variables, the import and the comment that names the type. Headers, grouping and binding stay exactly as they are. Java has no type alias, and a subclass or a wrapper kept only for the new name would leave two lesson types around, which is the confusion I want to remove.

The rename has to reach every user at the same moment, or the build breaks. LessonsView.showLessons, LessonsFragment.showLessons with its identity check on adapter.lessons, LessonsPresenter.deliverLessons, the three Observable loaders in ScheduleDataSource, and Helpers.u, which builds the lessons from the cursor, all need the new name. The Today adapter needs it too, in its instanceof checks and its cast. Helpers already imports a class named Lesson from app.model.spinner, so that name is taken. I still need to look at what the existing Lesson is and who uses it. It probably gets retired or renamed in the same move, and the Module-based exam-plan helpers in Helpers probably change along with it.

The risk I watch is a name collision rather than a compile error. The Today adapter decides view type 1, header id 1 and the "Stundenplan Bachelor" header by testing instanceof. If some other object in that items list were still an instance of the class that held this name before, it would now be routed to LessonViewHolder. So I check that nothing else is of that class. A test should confirm that lessons from loadAllLessons still produce the same header ids and header texts, for both week entries and frame entries. It should also confirm that the Today list still maps lesson items to view type 1.